Activity code still calls ToastUtils.showToast for its toasts, such as "请求失败" and "连接超时" in MaterialSureOrderActivity. Those calls need to match the toast helper's current method, show, so the messages keep appearing and the project builds the same way everywhere.

MaterialSureOrderActivity uses ToastUtils.showToast in two places in its response listener. One is the branch taken when the status is anything other than "1", which shows "请求失败" and leaves bills as it was. The other is onFailed, which reports every failure as "连接超时" whatever its id. The toast helper's entry point is now ToastUtils.show, with the same (context, message) arguments, and the other activities are being moved to it as well. GiveMoneyQueryMa, ChannelManageActivity, CMDeliveryActivity and SearchMapActivity are among them, and CustomerDetailContractInfo also moves from RequestManager's request to add.

I only rename the call in this file. Arguments, message text and control flow stay exactly as they are, and I don't add an alias on showToast. It is probably still worth searching for leftover showToast callers across the project. A check should confirm that both paths still show the same strings, and that bills is still left untouched when the status is not "1".